Logins from the training launcher no longer match the current auth API: the login body uses old credential fields, and the service is reached through an extra wrapper. The launcher's session id and token must go into the current credential fields so training-only logins work again.

Right now `MLXLoginRequest` reads the service through `manager.apiService.value`. When `intentData.from` is exactly "com.talsatro.launcher", it builds a `Login` with `T360SessionId` set to the session id (or "" when that is missing) and `defaultUserGuid` set to `intentInfo.token`. The `Login` model and the way the manager exposes the service have probably moved on. So I will use `manager.apiService` directly, put the session id into `username` and the token into `password`, and keep the empty-string fallback and the exact sender match as they are. I will only touch what the launcher branch needs, and the GLN body in the else branch still needs a look against the new model.

The caller has to change with it. `TrainingIntentHandler` should call the request through `performCall { request() }`, take a typed `ApiResult<LoginResponse>`, and switch on `StartupResult` from the startup manager. A test should check that the launcher sender produces a body with `username` equal to the session id (or "" when absent) and `password` equal to the token. It should also check that any other sender goes to the GLN login.